The user profile screen calls its libraries and backend services through short, unclear method names. These do not match the RxJava, permission, Matisse image-picker, number-picker and toast APIs the project uses. They also don't match the names the avatar and user services and the token helper expose, so the screen probably does not build.

The screen should use the same calls as the other screens. The flows must stay as they are: picking and uploading an avatar, fetching the upload token, choosing a height (145–200 cm, default 172), saving it, and loading the user's info.

Today this activity chains RxJava observables with `.C5(Schedulers.io())` and `.U3(AndroidSchedulers.mainThread())`. It shows toasts with `ToastUtils.V`, drives the permission request through `.r(...)` and `.I()`, and configures Matisse with single-letter builder calls. It sets up the height `NumberPicker` with calls like `B`, `n0`, `r0`, `x0`, `f1`, `h1`, `V0`, `a1` and `C`. The backend calls are `avatarService.updateAvatar`, `avatarService.getOssToken` with `TokenUtils.getAccessToken()`, and `userService.updateHeight`.

None of these are the public method names of the libraries involved. The sibling screens I'm touching at the same time are moving to the readable API as well. `AddMedicalActivity` will use `subscribeOn`/`observeOn`, and it already calls `healthApi.getStsToken(ShareUtils.getToken(), fileType)`. `CompleteInfoActivity` will build the same height picker with `setRange`, `setSelectedItem`, `setLabel` and `show`. So the cause is naming, not logic: this file is out of step with the APIs the project compiles against.

The fix is to rename each call to its real counterpart while keeping every argument and its order. The alternative the code suggests would be wrapper helpers that keep the short names alive. That would only spread the unclear names, and it would diverge from the other screens. The mappings are:
- the schedulers become `subscribeOn`/`observeOn`;
- the toast becomes `showShort`;
- the permission chain becomes `callback` with `onGranted`/`onDenied`, then `request`;
- Matisse gets `capture(true)`, `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `theme`, `showPreview(false)` and `forResult(1)`;
- the picker becomes `setWidth(getScreenWidthPixels())`, `setCycleDisable(false)`, `setDividerVisible(false)`, `setOffset(2)`, `setRange(145, 200, 1)`, `setSelectedItem(172)`, `setLabel("厘米")`, `setOnNumberPickListener` with `onNumberPicked`, and `show`.

For the services I switch to `editUserInfo`, `getStsToken` and `editUserHeight`, and take the token from `ShareUtils.getToken()` in place of `TokenUtils`. That import changes accordingly. I still need to confirm the service interfaces declare exactly these signatures. `editUserInfo` must accept a null middle argument, since `uploadAvatarUrl` passes one. `getStsToken` must take the type string "1".

The edge cases are mostly about keeping the behaviour the same. The request code 1 passed to `forResult` must still match whatever `onActivityResult` checks. Denied permissions still do nothing, because `onDenied` stays empty. The height listener must keep its logic: it reveals the save button only when `setBackupView` is not visible, then stores the value and updates the label. The picker is still created lazily and reused, so repeat opens keep the previous selection. `saveUserInfo` and `loadUserInfo` read the token from `SharedPrefs` with `Constants.KEY_TOKEN`, while the STS request now uses `ShareUtils.getToken()`. Those should probably be the same value, and that needs a look, but I'm not changing it here.

The other screens get the same treatment in this pass. `CompleteInfoActivity` needs its height picker, its `TimePickerDialog` builder and the `onDateSet` callback renamed. `AddMedicalActivity` needs its scheduler calls, `dismissProgress`, and the `PhotoMetadataUtils.isWord`/`isPdf` checks. Any remaining references to `TokenUtils` elsewhere should be checked too.

A test should pin down that the project builds. On this screen, opening the height picker should show 145 to 200 with 172 selected and the "厘米" label. Picking a value should reveal the save button. Saving should call `editUserHeight` with the stored token and the chosen height, and on "success" it should update `UserSession` and finish. The avatar flow should request the STS token with type "1" and then post the new URL with a null middle argument. Beyond that, a manual run of the image picker should confirm single selection, capture, and no preview.